The app's Robolectric suite reaches very little of the app's real behaviour. Sign-in with a mobile number and one-time code, the main screen's recent books and cart badge, browsing the catalogue and the bucket all go untested. Nothing covers how they behave with no network, when the server is down, or when a number belongs to no member. I want tests that drive these screens the way a user does, against the stub library server, so that regressions in these flows show up before release. Writing each test should not mean repeating the sign-in steps every time.

The shared base class starts the stub LibraryServer, keeps its port, and offers a few small helpers, such as reading the text of the latest showing dialog. The existing calls suggest it can also open an activity, follow to the next one and settle the looper, though I still need to check exactly what those do. That is enough for one screen at a time. It is not enough for flows like sign-in followed by the catalogue, where every test has to type a number, wait for the server check, press Sign In, read the code and press again. If each new test class copies those steps, they will drift apart the first time the login screen changes.

So the common moves belong in the base class. I will add small wrappers for typing into an EditText and clicking a view by id. I will also add named numbers for the stub's first member (9876543210, staff_id 1) and for a number no member has (9000000001), so every test agrees on who is who. askCode opens Login, types the number, settles so the asynchronous membership check finishes, and presses Sign In. signIn builds on that. It reads the code the app stored under "otp_val" in the "otp_details" preferences, types it into the password field, presses Sign In again, and expects MainActivity to follow. Reading the stored code is better than hard-coding one, because the stub sends a fresh four-digit value.

Network state has to be controllable because Login refuses with an "Internet Connection Error" toast when offline. Robolectric's ConnectivityManager shadow lets me set the active NetworkInfo. Setting null means offline, and a connected Wi-Fi info means online. I will keep online as a way back within a test. A server that is down is a different case from no network. For that I stop the stub, run the work, and restart it on the same port from stubs/data inside a finally block. Without the finally, a failing assertion would leave every later test without a server.

The catalogue needs two list helpers. A row tap calls performItemClick with a view built from the adapter, because the real child views may not exist yet in an unlaid-out list. Reaching the end is trickier. setSelection alone does not produce the scroll-state callbacks a user's fling does, and the catalogue probably loads more books when scrolling stops. So after selecting the last row and idling the main looper briefly, I fetch the list's mOnScrollListener by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE, then settle. The reflection depends on that field name, which is fragile but contained in one place.

For assertions about borrowing, asking the server directly is clearer than scraping the UI. loansOnServer posts user_id to URL.app_book_history through the app's own HttpRequest and returns the raw answer, and it turns an IOException into an IllegalStateException. library opens the catalogue with a USER_ID extra, defaulting to "1" as the main screen's menu would, and details taps a row and returns the LibraryBookDetails that follows.

The tests built on this should pin down the following. The ten-digit membership check tints the tick green or red. Sign-in rejects an empty or wrong-length number and refuses when offline. The code step persists across reopening, an unknown number shows the server's reply, and a downed server gives the technical-issue message. The main screen lists at most ten recent books, newest first and each once, and the cart badge caps at "99+". The bucket covers its empty view and long-press delete.